Several public methods on EduinController have names and parameter names that say nothing about what they do. A method that posts a comment is called loadPageByText, one that deletes a reply is loadByName, and one that deletes a message is loadByIdOnly. The record fetchers are numbered by role instead of named for the records they return. Callers such as SendRequestHandler, SpaceReplyAdapter and EduinRecordActivity are hard to read and easy to misuse. I want each of these methods and its parameters named for the action or record list it covers, with no change in behaviour.

Each of these EduinController methods is a thin wrapper. It passes its arguments straight to a requestManager call and attaches a success listener and an error listener. loadPageByText forwards to requestManager.eduinReply with SpaceReplySuccessListener and EduinReplyErrorListener. loadByName forwards to delEduinReply. loadByIdOnly forwards to delMessage. The four getRole*Records methods forward to patrolRecordList, lectureRecordList, supervisoryRecordList and steeringAttendanceList. The request manager and listener names already say what happens. Only the controller-facing names are misleading.

The parameter names are worse than the method names. loadPageByText takes page, logintime, newstime, eduin and eduinen. SendRequestHandler actually passes a reply type of 1, 2 or 3, then secondaryId, cid, holder.third and holder.second. So those slots hold a type, a post id, a comment id, a message id and the message text. loadByName has an appId and a name, but SpaceReplyAdapter passes a type it has just computed and pid as a string. loadByIdOnly's single long is probably a comment id rather than an app id. I will name the methods addComment, deleteComment and deleteMessage. Their parameters become type, pid, cid, mid and message, then type and mid, then cid. The record fetchers become getPatrolRecords, getLectureRecords, getSupervisoryRecords and getSteeringAttendanceRecords, after the request each one makes.

I could leave the old names and add well-named aliases, or deprecate the old ones first. These are app-internal methods on a singleton controller, though, and keeping both names would leave the confusing ones in use. A plain rename lets the compiler find every caller. I am keeping parameter types and order exactly as they are. The calls into requestManager stay identical, so behaviour cannot change. The lecture, supervisory and steering methods take perpage before page while the patrol one takes page first. That is how they are today, and I am not reordering anything as part of a rename.

The callers have to change with the controller. EduinRecordActivity picks a fetcher by role: 1, 2, 3 or anything else. It needs the four new record method names, and its role branching and userId choice stay untouched. SpaceReplyAdapter's delete path moves to deleteComment. The three replyType branches in SendRequestHandler move to addComment, and they keep the leading 1, 2 or 3 that separates them. deleteMessage's callers probably live in a message list or detail screen. I still need to search the project for every use of loadByIdOnly and the other old names, including any code that looks up methods by string, before I call the rename complete.

The edge cases are about arguments, not logic. The renamed parameters must match what callers really pass. That matters most for addComment, where holder.third goes to mid and holder.second to message. If I named those the other way round, the next reader would be misled just as before. The deleteComment caller builds the id with pid + "", so mid stays a String.

A test should pin down that each renamed method still calls the same requestManager method with its arguments in the same positions. For addComment, that means eduinReply receives type, pid, cid, mid and message in order. For each record fetcher, the page and perpage positions must still reach the request manager unchanged. A mocked request manager that captures arguments would cover this. Beyond that, a clean build with no leftover references to the old names is the main check.